Copying a directory tree out of the app's assets fails when the destination directories don't already exist. The file write also throws to the caller instead of returning false. Copying nested asset folders should create the needed directories and report failure through the boolean result.

Today, when `assets.list(assetsFilePath)` returns a non-empty list, the copier treats the path as a directory. It recurses into each child without ever creating the matching destination directory. So the first child file lands in a parent that doesn't exist. In the write path, `file.createNewFile()` sits outside the try block, so that missing parent surfaces as an exception thrown to the caller. It never becomes a false return. I'll call `File(destFilePath).mkdirs()` at the top of the directory branch, so each level exists before its children are copied. `mkdirs` does nothing harmful if the directory already exists.

I'll also move the existence check and `createNewFile` inside the try. A failure there then goes through the same handling as stream errors and leaves `writeResult` false. The stream close below still runs, and `os` is still null at that point.

A test should copy a nested asset folder into an empty target and check that the whole tree appears. It should also check that a write into an unreachable parent returns false rather than throwing.